The daily calorie target screen (RdiSplashFragment) now gets RdiSplashFragmentViewModel through the standard view model mechanism. The activity injector does not know about that view model yet, so the screen cannot get one when it opens. The screen needs to open and work.

Please register the view model so it is built with what it needs:
- the application context
- a routing object for the screen's navigation events
- the data store manager
- the shared "refresh common variables" object
- the view model's saved state handle

It should be available wherever the other injected view models are looked up by class.

Right now the view model component wires up view models through one SwitchingProvider class. Each provider field is constructed with an integer id. get() switches on that id and builds the matching view model, and any id outside 0 to 78 falls into the default branch and throws an AssertionError carrying the id. The providers are collected into a map keyed by view model class, and a separate keys map marks each class with Boolean.TRUE. RdiSplashFragmentViewModel appears in neither map. So when the fragment asks for it by class, the lookup has nothing to return, and the screen cannot get its view model.

The code lays out its own recipe in the comment above the last provider assignment: take the next free id, add a field, add a case in SwitchingProvider, and add a map entry under the class name. I'm following that instead of building the view model some other way, such as a hand-written factory in the fragment. A side path would skip the saved state handle and the component's scoping, and it would be the one view model not found through the shared map. The next free id is 79. weightFullHistoryFragmentViewModelProvider keeps 78, and the new rdiSplashFragmentViewModelProvider takes 79. It is assigned in initViewModelProviders, which runs after applicationCImpl and activityRetainedComponent are set, so the new provider doesn't capture nulls.

For the case 79 body, I'm passing the constructor arguments in this order:
- the context from ApplicationContextModule_ProvideContextFactory.provideContext
- a fresh RdiSplashRoutingImpl
- AppComponentImpl.getDataStoreManager
- AppComponentImpl.getRefreshCommonVariables
- ViewModelComponentImpl.getSavedStateHandle

The routing object is created new on every get() rather than shared. That matters because each RdiSplashRoutingImpl holds its own SingleLiveEvent, and sharing one would let one screen's navigation events leak into another's. Only id 56 is cached, so each call makes a new view model. That is the same as the neighbouring bindings.

Several comments carry counts and need to stay accurate:
- the providerId doc moves to 0 to 79
- the default-branch comment moves to 79
- the constructor comment about freezing nulls moves to 80 providers
- the id-range doc says 0 to 79, 80 in total
- the "highest in use" note moves to 79, with 80 as the next free id

That last note used to say the expected size in viewModelProviderMap also had to be raised. I'm dropping that sentence, but I still need to look at how that map is sized. If the expected size is only a capacity hint, one extra entry just grows the map. If anything checks the count, it has to match 80.

Both the provider map and the keys map get the entry, placed in the same spot so the two stay parallel. If a class is in one map but not the other, lookups can disagree depending on which map the framework consults. Insertion order is probably irrelevant for a class-keyed map, so the position is only for readability. Other parts of the project still need a look: the view model's constructor signature has to match these five arguments, and the fragment's getViewModelClass has to return this class.

A test should check four things:
- requesting RdiSplashFragmentViewModel through the injected factory gives an instance of that class
- two requests give two distinct instances, each with its own routing
- the keys map contains the class
- no other class resolves to id 79, and id 80 still reaches the default branch and throws an AssertionError